The no-exchange order detail observer names its reactive observer, its subscription handle and its JSON helper and object types with short, unclear names such as `t`, `c.a.b.b_2`, `a_2` and `e_2`. The code is hard to read and hard to check against the library contracts it relies on. The sibling order detail observer and the order detail result models have the same problem. The observer should refer to these types by the public RxJava and fastjson names, consistently with those files. Parsing, logging, error handling and subscription handling must behave exactly as they do today.

Today `NoExchangeOrderDetailObserver` implements `t<BaseResp>`. When the response code is "0" it builds an `OrderDetailNoExchangeResult` and logs it. It then turns `response.getData()` into text and parses that back with `a_2.parseObject(a_2.toJSONString(...))` into an `e_2`. If that object is null, the empty result still reaches the view. Otherwise it reads buyerInformationPreparation, proprietorInformationPrep, accessoryInformation, houseValuation, order and salerInformationPreparation one by one, each only when `containsKey` finds it, and each with the same stringify-then-parse round trip into a bean class. A `NumberFormatException` partway through is logged, and the sections already parsed keep their values. `onSubscribe` receives a `c.a.b.b_2` and passes it to `presenter.addDisposable`.

The problem is readability and verifiability, not behaviour. From the names alone nobody can tell that `t` is an observer contract, that `b_2` is a disposable handle, or what `a_2.parseObject` returns for absent or null input. Reviewers must take those on trust. The call shapes match RxJava's `Observer`/`Disposable` and fastjson's `JSON`/`JSONObject` closely, so I want the code to say so directly. Then anyone reading it can check it against the documented behaviour of those libraries.

I am keeping every call the same and only switching which types are referenced. I could rewrite the observer around Gson, as `OrderDetailObserver` keeps a Gson fallback. I could also route the sections through the parsing already in `OrderDetailNoExchangeResult`. Either would change behaviour: different handling of missing fields and number formats, and a different partial-failure picture under the `NumberFormatException` catch. That is not what is being asked. The stringify-and-reparse pattern is redundant, but I leave it in place so the resulting beans are identical.

Consistency matters across the neighbouring code. `OrderDetailObserver` uses the same `t`, `a_2` and `e_2` names, including `parseArray` for the houses list, so it gets the same treatment. `OrderDetailResult` uses `a_2.parseObject`. `OrderDetailNoExchangeResult` goes through a `JsonUtil` helper. Both should call `JSON.parseObject` so that all order detail parsing goes through one entry point. That includes updating the comment in `OrderDetailNoExchangeResult` that names the helper. I still need to confirm that `presenter.addDisposable` takes RxJava's `Disposable`, because `onSubscribe` must match the `Observer` interface exactly or it won't compile. The same goes for the `onNext`, `onError` and `onComplete` signatures.

The edge cases to watch are the ones where library semantics could differ if the old names were not exact equivalents. These are `parseObject` returning null for empty or "null" data, which drives the early return with an empty result. They also include `getJSONObject` on a key that is present but holds a non-object value, and a number that fails to parse part way through the sections. I expect these to be unchanged, but I should check that fastjson's behaviour matches what the null check and the `NumberFormatException` catch assume.

A test should pin down the observable behaviour. Given a "0" response whose data holds only some of the six keys, exactly those beans come out filled and the rest stay null. Given null data, the view still receives an empty result. Given a malformed numeric field in a later section, the earlier sections keep their values. Given any `Disposable` passed to `onSubscribe`, it reaches `presenter.addDisposable` unchanged. Running the same cases against `OrderDetailObserver`, including the houses list, would cover the sibling as well.